The profile screen opens the edit screen by passing a bare number, 33, as the block key. No reader can tell what screen that number means, and it can silently fall out of step with the navigation definitions. The launch should refer to the edit-profile navigation item by name, so the intent is readable and stays correct.

In PerfilFragment's click handler, the edit case builds an Intent for DetailsActivity. It puts "BLOCK_KEY" as the literal 33, passes an empty Bundle under "ARGUMENTS_KEY", and starts it for result with EDIT_REQUEST. The 33 is presumably the navigation id for editing the profile. Nothing in this file says so, and if the id is renumbered, this call keeps sending 33 without any error. Elsewhere, code such as MosaicFragment is switching its raw NavigationItem ids to named values like PLAYLIST and TICKER, so the id belongs in NavigationItem as a named constant.

I will import NavigationItem and pass NavigationItem.EDIT_PERFIL in place of the literal. EDIT_PERFIL must hold 33 so that DetailsActivity resolves the same block as before, and that mapping still needs a check. The empty bundle and the EDIT_REQUEST flow that triggers loadInfo stay as they are. A test should assert that the launched intent's BLOCK_KEY equals NavigationItem.EDIT_PERFIL and that DetailsActivity opens the edit-profile screen.